Tracking calls across the app reach the tracking provider through several different holders, such as AtomicProviderHolder's various provider fields and an unclear `t.j` accessor. The call shapes differ too. We want one consistent way to reach the tracking provider, so events are reported the same way everywhere.

In FaqResponseMapper, a SUCCESS response with non-null data calls AtomicProviderHolder.provider?.getTrackingProvider() and then trackPageResponse(data, "page_success"). Other call sites use different entry points: atomicUiProvider?.trackingProvider(), atomicProvider?.getTrackingProvider(), and `kotlin.jvm.internal.t.j`, whose meaning is unclear. Some also wrap the call in TrackingProvider.AtomicTrackingHelper.trackClickEvent. Because the entry points differ, tracking could silently go nowhere whenever the holder a call site uses is unset.

I'm switching this site to com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider(), which is what the other files are moving to. I'm writing it fully qualified because this file already imports com.zomato.commons.helpers.ResourceHelper, and the two names would clash. The null-safe chain stays, so nothing is tracked when the logger or the provider is null, and the main-thread value assignments after it are unaffected. The AtomicProviderHolder import goes away. I still need to check for any remaining users of AtomicProviderHolder or `t.j`. A test should confirm trackPageResponse runs once with "page_success" on success and is skipped when logger is null.